Several fragment base classes call the library's child-view lookup and Hilt's fragment view-model factory helper directly. For `HiltFragmentBase`, both kinds of call should go through one project-owned helper instead. That would let us change or swap lookup and factory behaviour in one place without editing every fragment.

Nothing a user sees should change. Each required child is still checked in the same order. A missing child still produces an error that names its id. The binding is built from the same views, and the default view-model factory still wraps the fragment's own default.

Today `HiltFragmentBase` builds `MutualListBinding` by hand. It looks up each required child with `ViewBindings.findChildViewById(view, id)` in a deep chain of nested `if`s. Before each lookup it sets `missingId`, so a failure reports the id that was being looked up, and lookups stop at the first absent view. `main_card` and `mainLayout` are only checked for presence, and the root view is cast to `ConstraintLayout`. Separately, `getDefaultViewModelProviderFactory` hands `super.getDefaultViewModelProviderFactory()` to `DefaultViewModelFactories.getFragmentFactory`. Both are direct calls into library code, repeated in every fragment base.

The need is a single seam. I want lookups and factory creation to go through one project helper so behaviour can be adjusted in one place. Other fragment bases in this package and in `aod.listeners` are getting the same treatment, so this file should follow suit.

I'm deliberately keeping the nested structure, the `missingId` bookkeeping and the binding constructor exactly as they are. One tempting option is to rewrite the chain into a flat list of lookups, or to call `findViewById` on the root directly. Either risks changing which view a lookup finds and which id the error reports. So the only edits are the call target and the argument order. The helper takes the id first and the view second, so every call site flips its argument order. Since one argument is an `int` and the other a `View`, a mistake in the order should fail to compile rather than misbehave. The factory override stays `final` and still passes the super default through, which Hilt probably relies on.

The edge cases all hinge on the helper matching the old lookup semantics. Absent views must return null rather than throw, otherwise the `missingId` reporting breaks. The search scope must be the same as before. The casts to `ImageView` and `ConstraintLayout` in the presence-only checks still assume the helper returns the same concrete view. Those details still need a look in the helper itself. The factory wrapper likewise has to keep the Hilt view-model behaviour.

Beyond this file, I need to check that the helper actually provides the methods each fragment base calls. The other bases appear to use different names for what looks like the same operation, such as `findView`, `findChildView`, `createFactory`, `wrapFactory` and `createHiltViewModelFactory`. Either all of those exist, or they should be reconciled. I'll add the helper import here, and I should check whether the old `ViewBindings` and `DefaultViewModelFactories` imports become unused.

A test should inflate the layout with every required child present and confirm the binding holds the expected views, with the root as its `ConstraintLayout`. It should then remove each required child in turn, including the presence-only ones, and confirm the error names exactly that id and that later lookups never run. Finally, it should confirm that a `@HiltViewModel` can still be obtained from the fragment through the default factory.